Several activities keep the search popup's cancel area in a field named `imageView1` (or `imageView11`). That name is misleading, because the view is a RelativeLayout that closes the popup and not an image. The field should carry a name that says what it does, so the popup code reads clearly and is named the same way across activities.

In ExamMainActivity, the static field `imageView1` holds the RelativeLayout found at `R.id.relat` in the search popup. Its click listener dismisses `pw2`. The name hints at an image, which hides what the view is for. The same naming appears in the other activities that build this popup, so I'm renaming it to `searchCancel` everywhere together. That keeps the popups consistent. In some classes the EditText is called `message2`, and I'll rename it to `searchEdit` there too. I leave ExamMainActivity's own `message` EditText alone, along with the matching fields in similar activities.

This is a pure rename, so behaviour stays the same. The risk is a reference I miss. Because the field is static and package-visible, other classes in the package could probably still read `ExamMainActivity.imageView1`, and that needs a project-wide search. A compile check is the real test, plus a quick manual check that tapping the cancel area still dismisses the popup.